The view binding class for the photo-attachment screen, along with several sibling bindings, looks up its child view ids through a nested resource holder. In this file that holder is ViewIdResources; another file uses R.ViewIds. The rest of the app reads generated view ids from the standard R.id class. These bindings should resolve their ids the same way as everything else, so that they compile against the project's generated resources and find the same views. Behaviour must stay the same: the same lookup order, the same first-missing-id reporting, and the same exceptions.

Right now the bind method in PhotoAttachmentBinding sets `id` to a field on ViewIdResources before each findChildViewById call. It does this for app_bar, button_add_photo, button_complete_delivery, included_drawer_layout, layout_content, loadingView, text_attach_photo and text_no_of_photos_added. When a lookup returns null, it breaks out of the missingId block, so `id` holds the first view that was not found. ViewIdResources comes in through its own import from weldadex.swiftninja.R. Another binding, PlacedAtLocationBinding, reads its ids from R.ViewIds instead. So there is no single convention, and these nested holders probably don't line up with the standard generated id class the rest of the app uses. That is a likely source of build failures or id drift.

The fix is to point every lookup at R.id and drop the ViewIdResources import. The R import is still needed. I could instead keep the nested holder and alias it to R.id, but that would keep a second name for the same ids and leave the inconsistency in place. It's better to use the standard class directly and change the sibling bindings (PlacedAtLocationBinding, WaypointDetailsBinding, DistributionPointBinding, and others) the same way at the same time. The holder names may be referenced elsewhere, so I still need to search for remaining uses before deciding whether the nested classes can go.

Only the source of each constant changes. Lookup order stays as it is. The DrawerLayout cast on rootView stays where it is, after the first three lookups. The AppBarBinding and DrawerReportBinding binds stay unchanged, and any exception from those binds still propagates without the missing-id message. Every name I reference must exist in R.id with the exact spelling, including the camel-cased loadingView. If one is missing, the build fails, which is better than silently resolving to the wrong view.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view from the layout and check that the reported missing id is the first absent view in lookup order. The mapping from id to resource name should come out as the expected entry name.